GridShape no longer builds against the current renderer base and entity classes. Its two overrides, the shape lookup and the animation offset, use signatures the base class no longer declares. It also reads wing animation fields that DecorationFeature no longer has. The renderer should compile again and keep producing the same flapping offset and resource key for decoration features as it did before.

Right now computeOffset blends a phase from prevFlap and flap by partialTick, and an amplitude from prevWingAngle and wingAngle. It returns (sin(phase) + 1) times the amplitude, so the result stays between zero and twice the amplitude. The two overrides, getAnimationOffset(AnimatedFeature) and getShape(BaseFeature), cast to DecorationFeature and forward. The base renderers have moved on. The sibling renderers PassiveCreatureRenderer, ShapeNode and PulsingBlockRenderer all now override getKey(AbstractAnimatedWidget). So I rename getShape to getKey with that parameter type. I retarget getAnimationOffset to take a ParticleEmitter, which I expect is what LineRenderer now declares. It still needs a look to confirm.

On the field side, I switch the phase to prevWingPhase and wingPhase. For the amplitude I interpolate from wingRotation toward wingAngle. That pairing is my reading of the renamed fields, and I must confirm that wingRotation really holds the previous tick's angle. Otherwise the blend is wrong. The casts keep throwing ClassCastException for non-DecorationFeature inputs, and I update that comment for the new type. A test should pin down one case: with the previous phase at 0, the current phase at 2 and partialTick at 0.5, the phase comes out as 1. It should also check that the offset stays within 0 to twice the amplitude.